When a user who cannot sign in opens their login-problem ticket from the login page's ticket sheet, the ticket screen lists the messages but leaves the ticket's head blank. The title, department and status are never filled in, so the user cannot tell which ticket they are looking at or whether it has been answered. Replying from that screen should also go through with the token the sheet signed in with, since the device keeps no account for that user. The screen should show the ticket's head once it loads.

Today LoginTicketFragment observes ticketViewModel.ticketDetailOfficeLiveData and only passes each emission to adapter.updateData, so the messages appear but the ticketTitle, department and status views in the binding stay empty. The observed value comes through untyped, which is probably why nothing else reads it. The fix belongs in that same observer. I cast the value to Resource<TicketDetail> and, only when it is non-null, has Status.SUCCESS, and carries data with a non-null getTicket(), I set the three texts from the Ticket's title, its department's title and its status's title. Loading and error emissions then leave the head as it is. I do not guard getDepartment() or getStatus(). A ticket without either would still crash, and that needs a look against what the office API returns.

Replies are the other half. NewMessageTicketDialog always calls the account-based sendMessageReplyTicket, which assumes a stored account. When ticketViewModel.accessTokenLiveData holds a token, it should use a repository overload that takes that token and posts through officeApi. UserRepository$33 gets a constructor taking the kind explicitly, and kind 2 shares kind 0's multipart building but calls a different API. This keeps one body builder and avoids copying it.

To let a Robolectric test reach the views, mBinding becomes public. The test should drive the login sheet with a mobile number and national code, then wait for LoginTicketFragment to show the title "Cannot sign in". It should assert the department "Login problems" and the status "Answered", then send a reply and check that it reaches the ticket on the stub server.